The push card details screen no longer builds against the shared list adapter base class and the InnerDetails bean. The base adapter's type arguments now go item type first and binding second, and the skip/total/average counts on InnerDetails are read through accessor functions rather than property-style access. The screen should compile again and look the same as before: the date, the colorized "skipped/total" proportion, the total and average counts, and the two check-in tabs with their student counts.

Right now PushCardDetailsAct declares recordAdapter as a BaseBindingQuickAdapter2 with the binding type first and InnerDetails second. In convert it reads item.skipCount, item.allCount, item.avgCount, item.skipCountStudent and item.notSkipCountStudent as properties. SkipStudentAdapter is switching its arguments to SkipStudent before AppItemPushCardDetailsStudentBinding, so the adapter base class's generic order is changing across the project. This activity has to match it. The convert override already takes the binding as holder and the bean as item, so only the declared type and the anonymous object's supertype need to be swapped.

The InnerDetails reads are a different problem. Kotlin gives property syntax only for properties and Java-style getters. Those counts are probably now plain functions on a Kotlin class, perhaps computed, so they have to be called as getSkipCount(), getAllCount() and so on. item.day and item.student_total stay as property reads. I'm keeping the call sites as they are and only changing the access form. I'm not adding local aliases or wrapping the bean, because that would only hide the change. I still need to check the return types. In particular, holder.tvTotal.setText and holder.tvAvg.setText must get text and not an Int that would be taken as a resource id.

Some behaviour has to stay exact. The proportion string is built from getSkipCount() and student_total, and SpanHighlighter.colorize is given the same getSkipCount() value with themeColor. So skipCount 12 and student_total 30 should still give "12/30" with the 12 colorized. The tab order has to keep matching SkipTabListener: index 0 is "已打卡 (n)" using getSkipCountStudent(), and index 1 is "未打卡 (n)" using getNotSkipCountStudent(). A test should pin down that text, the highlighted part, and the count shown in each tab title.